Sending a message to a remote agent ignores the host and executable the caller passes in and reuses the shared backup-type connection. Messages should go over a connection to the requested remote agent, and that connection should be released once the send completes.

Right now sendRemoteAgentMessage calls openConnection(backupType) and attaches the instance-level connection to the message. The remoteAgentHost and remoteAgentExecuable parameters are never used, so the message cannot reach the agent the caller names. The connection is also never closed here. The fix is to open a dedicated connection with RemoteAgentUtil.openRemoteAgentConnection. It gets the service provider, the server (authServerName if set, otherwise provider.getCurrentServer()), the credentials, and the requested host and executable.

I keep this connection local rather than reusing the shared field. That way other callers of openConnection are not affected. I close it in a finally block through closeRemoveAgentConnectionConnection, with a null guard, so it is released even when sendMessage throws. A test should check that the connection attribute carries the per-agent handle, that the close happens on both success and failure, and that authServerName takes precedence when it is non-null.